The caller announcement job never tells the system it is done. After the last repeat it just stops talking, and the job stays open. When the speech engine fails to start, the service tears it down and builds another, which can go on indefinitely. A speech error restores the ringer mode but leaves the media volume raised. A job that is stopped mid-announcement and then restarted may speak nothing. The job should end after its last repeat, end at once when there is nothing to say or the engine fails, and announce normally when restarted.

Today `AnnouncerService` keeps a connected engine in `initTextToSpeech`. Otherwise it creates a new one without shutting down any old, unconnected engine. When the engine reports failure, the service shuts it down, nulls `tts` and calls `initTextToSpeech()` again. That rebuild loop has no end if the engine keeps failing. When `speakCount` drops below zero it only logs "Done with speak count". The `onError` callback puts back only the ringer mode. Nothing anywhere calls `jobFinished`, and the service does not keep the `JobParameters` it was started with. The handler comment also notes that after `onStopJob` a delayed send would fail.

My plan is to store the parameters on the service and call `jobFinished(params, false)` at each terminal point. Those are the exhausted repeat count, `onError` (which should also restore the media volume) and engine failure. On engine failure I end the job instead of rebuilding, so the next job creates a fresh engine; retrying in place is what causes the loop. `initTextToSpeech` should shut down a stale engine before replacing it. `onStopJob` should drop pending repeats and zero the count rather than break the handler, so that a later `onStartJob` on the same service can announce again.

The tests need to pin down several things:
- Right after the job starts and the looper idles, it is not yet finished.
- After two seconds of looper time, it is finished.
- For a second job, an `onInit(ERROR)` shuts that engine down, leaves `tts` null and finishes the job.
- With `switch_caller` off and cached settings cleared, `onStartJob` returns false. That exact path still needs a look.
- For stop followed by restart, the spoken list is exactly one "Incoming Call from Alice" and the job ends.